The bundled status database cannot be found when the app's data folder is not at /data/data/<package>, for example for secondary users or under Robolectric. The status list then stays empty. The app should locate, copy and open its bundled statuses wherever Android keeps databases.

Right now the DatabaseHelper constructor builds databasePath by hand as "/data/data/" plus the package name plus "databases/". The comment admits this must match where SQLiteOpenHelper keeps its files, because both open the same "YADAVSTATUS" file. That only holds on the default primary-user layout. Elsewhere, checkDatabase looks for and copies the asset into one folder while SQLiteOpenHelper opens another. I will take the folder from context.getDatabasePath("YADAVSTATUS").getParent() and append a slash, so both always agree. I prefer this over patching the hard-coded prefix, since the framework already knows the real location. The constructor still logs the path.

I will also let checkDatabase declare IOException. The copy of the asset probably throws it, and a failed copy should reach the caller instead of leaving an empty list. Every caller of checkDatabase needs a look so it compiles and handles the failure. A Robolectric test should pin down the outcome. It should check that AllStatusActivity loads every status row from the asset database and that the first row shows the expected text.